The binding implementation for the registration screen describes every view-model field in its comments with a getter-style name: vm.getPhone, vm.getVerifyCode, vm.getPwd, vm.getPwdAgain, vm.getInviteCode and vm.getCheckAgreement. The layout binds to properties, not methods, so these comments misdescribe the expressions. This happens in the inverse text listeners, the read steps in the binding pass and the dirty-flag mapping. The comments should use the property names (vm.phone, vm.verifyCode and so on) so anyone reading the class can match each flag and listener to the layout. Behaviour must not change. The withdraw, tour and store-home bindings have the same problem and should match.

The class binds six ObservableField members of RegisterViewModel. These are the phone, verification code, password, repeated password, invite code and agreement checkbox. It keeps one dirty bit per field. Flags 0 to 5 (0x1L to 0x20L) are those fields, then click, vm and null. The binding pass checks masks such as 0x181L and 0x182L, reads each field through its getter, registers it with updateRegistration, and then calls get() on it. Five InverseBindingListeners take text from edTel, edYzm, edPwd, edPwdAgin and edInvite and write it back into the matching field.

The code is correct. The comments are the problem. Each step is labelled with the expression it evaluates, and the labels say vm.getPhone, vm.getPhone.get(), "vm.getPhone != null" and so on. This mixes two levels. It reads as a property called getPhone, when the layout expression is vm.phone and getPhone() is only the accessor Java uses to resolve it. A reader checking the flag table against the layout finds no vm.getPhone in the XML, and the inverse comment "vm.getPhone.set(...)" suggests a setter on something named getPhone.

My fix is to use the property name in the comments everywhere and leave the Java calls alone. The calls vm.getPhone(), vm.getVerifyCode(), vm.getPwd(), vm.getPwdAgain(), vm.getInviteCode() and vm.getCheckAgreement() stay as they are, because that is how the field is reached from Java. Only the labels beside them change: "read vm.phone", "read vm.phone.get()", "Inverse of vm.phone.get() is vm.phone.set(...)", and the null-check labels. I could rename the local variables as well, or drop the comments entirely. But the locals (vmPhone, vmVerifyCode and so on) already follow the property naming. The comments are also the only readable trace linking each dirty bit to its expression, so removing them would lose that.

I also have to keep the flag table consistent. Flags 0 through 5 become vm.phone, vm.verifyCode, vm.pwd, vm.pwdAgain, vm.inviteCode and vm.checkAgreement, in the same order and with the same bit values. Flags 6, 7 and 8 (click, vm, null) are already plain names and stay the same. The checkAgreement field only appears in the binding pass and the flag table, because it has no text inverse listener here. I need to update it in both places so it doesn't lag behind the others. The masks, registration indexes and listener bodies must stay exactly as they are.

The same mislabelling appears elsewhere. ActivityWithdrawBindingImpl uses vm.getPrice, vm.getPhone and vm.getTruename. ActivityTourIutBindingImpl uses vm.getTitle, vm.getContent and vm.getPca. ActivityStoreHomeBindingImpl uses vm.getAvatar, vm.getNickname, vm.getAddress and vm.getVisitor_num. I'll make the same comment-only change in those files. The remaining binding implementations probably need a look too, so the convention holds across the project.

Since nothing executable changes, a test should confirm that behaviour is the same. Typing into each EditText should still update the matching ObservableField. Setting a field should still refresh the view. Toggling checkAgreement should still flow through flag 5. A simple check is to build and run the registration screen and confirm two-way binding still works on all five inputs. Beyond that, someone should compare the class against its previous form, ignoring comments, and see no difference.